Calling requestScreen on a splash-screen ad from a background thread currently gives the app no reliable answer. The caller should get exactly one onAdFailed callback, and nothing else, so that a splash screen is never left waiting forever when an app requests off the main thread.

A YdScreen built with a key, a container and an AdViewScreenListener can have requestScreen called from a worker thread. In that case the listener probably gets no callback at all, or gets a partial or duplicated sequence, because the request path assumes the main thread. A sibling test for YdSpread expects "failed" followed by "close" in the same situation. For YdScreen the natural outcome is a single failure, since its listener has no close callback. Any guard I add has to stop the flow after reporting, so that no tick, display or skipped event follows.

The test builds the screen, runs screen::requestScreen on a plain Thread, joins it, and asserts that events equals exactly Arrays.asList("failed"). Asserting the whole list, not just that it contains "failed", pins down that nothing else fires. I still need to check where the thread check belongs in YdScreen's request path.